Several Robolectric screen tests each carry their own copy of the same helpers. They need a long-press-and-drag gesture sent as real touch events, plus single touch events at a given window point, main-looper idling, and field lookup. These copies have drifted and clutter every test class. The shared screen test helper should offer the gesture and single-touch dispatch through the activity, so each screen test can drop its private version and reuse one.

The shared helper, Screens, already offers idle, root, click, waitFor and clickable, and the other tests now import those. The gallery test still has its own long-press-drag written against Looper, MotionEvent, ViewConfiguration and Duration. It also sends raw touches with SystemClock and MotionEvent. The album test imported those same classes, so it probably needed the same gesture. I'll move the gesture into Screens so both can call one version.

The shared version takes the controller and two views rather than the text they show, because the caller can already find the view with Screens.views or a text search. For each view it works out the window centre from getLocationInWindow plus half the width and height. It builds the event with MotionEvent.obtain, using one shared down time for the whole gesture, and sends it through controller.get().dispatchTouchEvent. That way the real touch path, including long-press detection, runs instead of calling listeners directly. After ACTION_DOWN the main looper is advanced by ViewConfiguration.getLongPressTimeout() plus 50 ms, so the long press fires before the move. Then come ACTION_MOVE and ACTION_UP at the target. Each event is recycled and followed by idle().

I'm also making the coordinate-based touch public, because a test probably needs to send a lone event at a point no view marks. I'll keep the view-based overload private. The gallery and album tests then need their private helpers and unused imports deleted. A test should check that dragging one item onto another by long press really reorders or drops it. It should also check that a plain tap with no wait does not start a drag.